Rounding in the rafter calculator can misbehave on devices set to some locales. The number formatter takes its symbols from the device default, so digits, signs or other characters may not be what the code parses back. Results should round the same way in every locale.

The round method in Rafter builds a DecimalFormatSymbols with the no-argument constructor, which picks up the device's default locale, and then overrides only the decimal separator to '.'. It formats with the "#.####" pattern, and the comment says this exists to make the result usable in any locale. The trouble is that only the separator is pinned. Other symbols still come from the default locale, such as the digit characters (Arabic-Indic digits, for example), the minus sign and the grouping separator. If the formatted text is then parsed back as a double, as the method's double return type suggests, those characters probably break or skew the result.

Constructing the symbols with Locale.US fixes every symbol at once. The explicit setDecimalSeparator('.') becomes redundant, but keeping it does no harm. A test should run round under a non-Latin-digit locale and under a comma-separator locale and check that it returns the expected four-decimal value, including for a negative input.